The exception types carry several constructors and accessors that probably nothing in the library calls, such as the no-argument and message-plus-cause constructors and the parameter-name getter. They widen the public surface and add maintenance cost. Trim these classes to the members the code actually uses.

ArgumentException offers five ways to build it: no arguments, a message, a message with a cause, a message with a parameter name, and a full constructor taking message, parameter name and cause. It also exposes getParamName. The no-argument and message-plus-cause constructors just delegate to the full one with nulls, and getParamName only returns the stored field. As part of a wider pruning of unused members across these exception and date classes, I'm dropping those three members. I keep the message-only constructor, the message-with-parameter-name one and the full one, which the kept overloads and the subclass ArgumentNullException still rely on. m_paramName stays and is still set.

I still need to search the whole project for callers of ArgumentException(), ArgumentException(message, cause) and getParamName. That includes the tests. I also need to see whether anything reads m_paramName once the getter is gone, so I know whether the field needs to stay. Since these are public members, the tests should confirm that the kept constructors still set the message, parameter name and cause as before.